In the debug menu, the "UI kit: chips" and "UI kit: cell" rows lead nowhere useful: their routes have no screen to render. Tapping either should open a simple preview showing its title and a working Back, so testers can reach these entries from the debug menu.

The routes for "debug/uikit/components/cell" and ".../chips" exist, with an animation of SLIDE_FORWARD, but the route classes have no renderContent, so nothing draws for those destinations. I'll give UikitCellDebugRoute and ChipsDebugRoute a renderContent that opens a restart group on the ComposerImpl, delegates to a helper, and closes the group, the same shape the other routes probably use. In this file I add ServiceNavHost, which forwards to CellScreen. AppScreensKt gets ComponentShowcaseRoute, which forwards to ChipsScreen. Both screens live in a new DebugUiKitScreens.kt. The cell and chips view models seem to hold no state, so each screen only shows its title string and a Back text that calls the view model's goBack.

I'm keeping the screens as plain Columns rather than building real cell or chip galleries, since nothing else here needs them. One risk is that the route code casts the composer to ComposerImpl, which throws if any other Composer is passed. A DebugMenuTest should tap "UI kit: chips" and wait for its route. It should then tap Back and wait for the menu to show "UI kit: cell" again, which proves goBack returns to the menu. Finally it should tap the cell row and wait for the cell route.